On the ride details screen, what the upvote button does on tap is hard to tell. Its click handlers are opaque objects with odd names and byte codes, so nobody can say from the code whether a tap likes the ride, takes a like back, or prompts a guest. The button should behave plainly. A signed-in user who has already liked the ride takes the like back. A signed-in user who has not liked it likes it. A signed-out user sees a message saying they need to log in. The social section is hard to maintain and trust until this is clear.

When a reactions `Success` arrives, this code filters the reactions down to `ReactionType.LIKE` and maps each reaction's user to a local model. It checks the upvote button when the signed-in `uid` is among the upvoters and submits the list to `upvotesAdapter`. It then sets a click listener, choosing a different one by whether `uid` is null. Both listeners are built from unclear classes, `Balloon$$ExternalSyntheticLambda8` and `WebDialog$$ExternalSyntheticLambda2`. Each is given the view holder, and sometimes the fragment, plus a byte discriminator (16 or 24). Nothing in this file says what either one does. That opacity is the real problem: the behaviour of the button cannot be read or reasoned about here.

I want to write the behaviour out directly as Kotlin lambdas. For a signed-in user, I read `upvoteButton.isChecked` right after `setChecked`, so it reflects whether this user is among the current upvoters. The listener then launches on `rideDetailsFragment.viewLifecycleOwner.lifecycleScope`. It calls `removeTrackVote()` if the ride was upvoted and `upvoteRide()` if not. Those two calls need to be suspend-capable members or extensions reachable from this class. I should confirm they exist with that shape, and I should check that the view models they use are accessible, now that the fragment's view models and `authProvider` are becoming `internal`. For a guest, the listener shows a `Snackbar` anchored to the tapped view, with `R.string.login_needed` and `LENGTH_LONG`. A toggle driven by the checked state keeps the listener in one place, and because the listener is reinstalled on every `Success` it tracks the latest data. The view lifecycle scope means a tap whose view is later destroyed does not keep running.

While I am here, I can switch the `ReadableUser.Companion.toLocalModel(x)` calls to extension syntax, `x.toLocalModel()`. That needs the companion import, and it affects both the comment mapping and the upvoter mapping. The unused imports of the two unclear classes and of `ReadableUser` itself go away. The companion file does the same cleanup for the navigate-up and send-comment handlers.

Edge cases. `upvoted` is read when the listener is installed, not at tap time. The action therefore depends on the reactions list being refreshed after a vote, and I need to verify that `upvoteRide`/`removeTrackVote` lead to a new `Success` here. A `uid` that is present but absent from the likes gives an unchecked button, and so an upvote on tap. When the resource is not a `Success`, the button is simply disabled, and that path is left as it is.

A test should pin down four things. A signed-in user with a like, on tap, triggers `removeTrackVote`. A signed-in user without a like triggers `upvoteRide`. A null `uid` shows the `login_needed` snackbar and calls neither. The checked state matches whether `uid` appears among the LIKE reactions and is unaffected by non-like reactions.